The price-tag print coroutine (PrintLabelAction) keeps the shared unit value in locals typed with its concrete class. Both methods only pass and return it as Object, so the action should stop depending on that type while still returning the same value.

Right now invokeSuspend reads F1.w_2.a into a local typed F1.w_2. It returns that local early when printRequest is null. The method l also creates the action, calls invokeSuspend with the local and returns it. Every place the value goes takes or returns Object: the invokeSuspend parameter and both return types. The narrow local type does nothing except tie this class to the declared type of F1.w_2.a. That is fragile if that declaration changes, which is probably what is happening elsewhere. Adding a cast at each read would also work, but it only moves the coupling around. Declaring both locals as Object is the smallest fix and keeps the same instance flowing through.

Behaviour has to stay identical. The null-printRequest path and l must still return exactly F1.w_2.a. I still need to check that later uses of unit in invokeSuspend, such as comparisons with coroutineSuspended or hand-offs to the finish callback that reaches PriceTagStore.printFinished, compile with an Object local. A test should pin down that l returns that same instance, and that invokeSuspend with no print request returns it without starting a print.